The Dig card game's entry MIDlet is still written against the old shared base class and helper (Config, ImageLoader). The rest of the project, such as the room list screen, now uses MainMidlet and Utils. The Dig package therefore no longer fits the shared framework and probably does not build. The entry MIDlet should extend the shared base and keep the same application settings, startup order and error reporting, so the game launches as it did before.

Today MIDletDig extends Config. Its constructor sets appTitle, version, playerCount, rankCount and maxPlayers, then stores itself in midlet before the try block. It builds a GameMenu and a GameScreen, publishes them through Config.menu and Config.gameScreen, and sends both Exception and Error to ImageLoader.logError. GameMenu and PokerCanvas are moving to the shared classes in the same sweep: NetworkManager, BasicGameCanvas and Utils. The entry point has to move with them, or the statics that GameMenu reads (MainMidlet.taskScheduler, MainMidlet.networkManager) are never filled. I could keep a thin Config subclass in between. That would leave two sets of statics that drift apart, so I would rather extend MainMidlet directly.

The five settings move to currentUser, authToken, screenState, updateCounter and pendingAction in the same order with the same values. Those names look unrelated to a title, a version and counts, so I still need to check in MainMidlet that each one really takes the role its old field had. instance = this stays ahead of the try, so the reference exists even when construction fails. The menu goes into networkManager and the game screen into taskScheduler. I should confirm that GameScreen fits the type of taskScheduler. Exceptions go to reportExceptionWithContext and Errors to reportFatalError, matching RoomListCanvas. A test should construct the MIDlet and check four things: instance is set, networkManager is the menu, taskScheduler is the game screen, and on a failing build instance is still set while the failure is only reported.